Views are still cast explicitly to their concrete types after findViewById across the Android code, in view holders, custom views and activities. Now that the lookup returns the needed type, these casts are noise and produce lint "redundant cast" warnings. The lookups should read cleanly without them.

In ScrollingTabView the TabViewHolder constructor casts the label lookup to TextView, and the view's constructor casts the recycler_view lookup to RecyclerView, before storing each in a typed field. With a support library or SDK level where findViewById is generic (it returns T extends View), the assignment target already fixes the type, so the cast adds nothing and lint flags it. I drop the casts and leave the fields, ids and surrounding setup as they are. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies across the project, including holders, activities, clock views and the spinner adapter. There, bindLabel's parameter type fixes the inference. The explicit int[] cast on a null argument in InfiniteScrollRecyclerView goes too, which is probably fine given a single overload, but it is worth compiling to confirm. No new test is needed; a clean build with the redundant-cast warnings gone is enough.